The repository's `getItems(first, second, third)` just returns the three input lists joined together, so callers never get real data. It should return what is airing right now on the given channels, with each event matched to the supplied media categories and genres, so the now-playing view shows proper listings.

Right now `getItems` in `MediaRepositoryImpl` wraps `first + second + third` in `Single.just`. That is a placeholder: it does no lookup and mixes channels, categories and genres into one untyped list. The wanted behaviour is to treat `first` as channels, `second` as categories and `third` as genres. I want to query `eventDao.getEventsForChannels` with the channel names and the current time from `clock()`. Then I map the resulting events against the categories and genres using the `mapEvents` extension from `app.guide2`, which needs its import.

The parameters are typed `List<*>`, so I narrow each one with `filterIsInstance`. Elements of the wrong type are dropped quietly rather than causing a crash. An empty channel list should still produce a well-formed query. The return type stays `Single<*>`. I am not widening the signature here, because the interface probably fixes it. `eventDao.getEventsForChannels` and the `mapEvents` extension probably have to be added or checked elsewhere. A test should use a fixed clock and a fake DAO to pin down three things: the channel names passed to the DAO, the time used, and that non-matching element types are ignored.